Across the app's activities, every call that sets text, background, visibility, clickability or a click listener through the `mQ` query helper is wrapped in an explicit `(MyQuery)` cast. This noise appears in the news and activity detail screens, the new-topic screen, the entertainment list, the route planner and more. The casts make simple UI code hard to read, and every new call has to repeat them. Callers should be able to chain `mQ.id(...)` straight into these setters with no cast, while each screen behaves exactly as it does today.

Today, in the news detail activity, every UI update goes through `((MyQuery) mQ.id(R.id.x)).someSetter(...)`. Examples are the collect icon on `Navigateright`, which switches between `icon_collected` and `icon_collect`. The `ll_join` button turns Gray and unclickable with "已报名", or my_orange and clickable with "我要报名". The title bar setup in `initView` and the end-date text in `tv_endDate` follow the same pattern. The cast is there because the static type returned by `id()` is not `MyQuery`, so `background`, `clickable`, `text`, `visibility` and `clicked` apparently have to be reached through the subclass. Not every call needs it: `mQ.id(R.id.post_picture).getImageView()` in the new-topic screen already compiles without one.

The root cause is the return type of `id()`, not the call sites. My plan is to have `MyQuery` declare `id()` with a `MyQuery` return type, a covariant override, so the compiler knows the chain stays a `MyQuery`. That part still needs a look in the `MyQuery` class itself. Its setters should also return `MyQuery` rather than the base type, so further chaining keeps working. Once that holds, every cast in this file and in the sibling activities becomes redundant and can simply go.

I considered other options the code suggests. One is to cache each view in a field and call Android setters directly, as `initView` already does for `webview` via `findViewById`. Another is to add a small private helper per activity that does the cast once. Both touch more code and keep the type mismatch alive elsewhere. Keeping the casts is also poor: they are checks at runtime, so a wrong `mQ` type would only fail with a ClassCastException when that screen runs. Fixing the return type moves that guarantee to compile time.

Edge cases are about keeping behaviour identical. Each site keeps the same method, view id and argument: the same drawables, colors and strings, and the same `clickable(false)` after a successful join (`isJoin = true`) or `isCollect = true` after a successful collect. One subtle risk is overload resolution. If the static type ever falls back to the base class, a `MyQuery`-only overload of, say, `background(int)` would stop being picked. Compiling is not enough to catch that, because the call would silently resolve to the base-class overload instead. The date formatting in `tv_endDate` and the `HelloWebViewClient` setup are not affected.

The same cleanup has to happen everywhere the pattern appears. That includes `ActivityDetailsWebActivity`, which also uses a second query, `mQuery`, inside its list code. It also covers `NewTopicActivity`, `EntertainmentListActivity`, with its km/m distance branch left as is, `MakeRouteActivity`, and probably more screens. Any file that still casts will compile but stay noisy, so I will search for `(MyQuery)` across the project. Once no casts remain, I also need to check whether the `MyQuery` import is still used in each file.

For verification, the main check is that the project compiles with no casts left. A cast the compiler now flags as redundant confirms the return type change took effect. On a device, the things to pin down are the collect icon state after the status query and after "收藏成功", and the join button's color, clickability and label both before and after "报名成功". The title bar buttons should also still be visible and respond to clicks.